On the OTP login screen, the replies to starting a login session, checking the OTP code and resending the code are not handled. The screen matches each reply against an address typed in by hand, and that address uses a different host from the one the requests go to. Replies should always reach their handlers, and the address for each endpoint should be written down in only one place.

In LoginOtpActivity, onResponse first checks that url is not null, then compares it with three literal strings for NewLoginSession, ValidateLoginOTP and ValidateMSISDN, and sends each match to its handler. NewLoginRequests builds those same requests with literals on a different host. The comparison is exact string equality, so no branch matches and handleNewLoginSessionResponse, handleLoginVerificationOTPResponse and handleResentOtpCodeResponse probably never run. The same drift shows up in other screens: the activities, fragments and request builders each hold their own copy of these addresses. Fixing the host in this one file would only let them drift apart again.

I will use the shared Urls object in the cocoontemplate network package: NEW_LOGIN_SESSION, VERIFY_LOGIN_OTP and NEW_SIGN_IN, with NEW_SIGN_IN covering ValidateMSISDN. The request builders and the response checks then read the same constants, so they match by construction. The null check stays as it is. NewLoginActivity, AccountLoginOrRegisterFragment, MainActivity, RequestCheckSession and the other callers need the same change. A test should confirm that each URL a request builder uses sends its response to the right handler on this screen.